The daily drive timer (DT) can fall out of step with the work timer (WT). After a GPS stop has paused DT, the next WT press flips DT so that it runs while WT is paused, and the two stay inverted. Starting a rest timer also leaves DT counting, and movement can restart it during the rest. DT should match WT's state on every press and stay paused for as long as a rest timer runs.

At the moment DriveTimeFragment.shortClick toggles DT: if DT is active it inverts IS_PAUSED, and otherwise it activates DT. That works only while DT and WT agree. A GPS stop pauses DT on its own, and after that each WT press inverts DT against WT, so the two are swapped from then on. Nothing ties DT to the rest timer either. I want shortClick to set DT's paused state from WT's stored state, paused unless WT_SYNC is running and no rest timer runs, and to leave the state alone when it already matches. DT should also listen for the rest-timer-active and time-reset broadcasts. In the foreground it should then pause, or follow WT again when the rest ends. In the background it should only reload state, because DriveTimerNotificationUtils probably already covers that and I still need to check. The location resume path must also respect a running rest timer.

The tests need to cover three things. In the first, WT starts, two zero-speed fixes pause DT, and two more WT presses leave DT paused and then running. In the second, a rest-timer press pauses DT, a fix at 70 keeps it paused, and a second rest press resumes it. The third is a week-change test for the reset broadcast.